The certificate download screen still asks its host activity for storage permission through `requestStoragePermission`, which the activity probably no longer offers under that name. Downloading or sharing a certificate without permission should request it through the activity's current permission call and then continue as before.

Right now `onClick` checks `NetworkUtils.hasStoragePermission()`. When that returns false, it calls `activity.requestStoragePermission(this, 504)` for the download button and `activity.requestStoragePermission(this, 505)` for the share buttons. `onPermissionResult` then uses those codes to continue: 504 runs `downloadCertificate()` and 505 runs the share path. The host activity's permission entry point is probably `requestPermission` now. I could add a `requestStoragePermission` alias back on the activity. I won't, because two names for one call invite drift. Instead I switch both call sites to `requestPermission` and update the comment in `onPermissionResult` that names the method.

The request codes must stay 504 and 505, or the branch in `onPermissionResult` would silently stop resuming the action. I still need to confirm that `requestPermission` takes the same fragment-and-code arguments. I also need to confirm it asks for the same permission that `hasStoragePermission` checks; otherwise a grant might never satisfy the check.

A test should deny permission first, tap download, grant it, and expect `downloadCertificate` to run. It should do the same for share with 505.